In the trouble code records screen, confirming "delete" empties the whole list and shows the "no data" view even if some deletions fail. The list should drop only records that were actually deleted, leave the rest visible and unselected, and show the empty view only when nothing remains.

Today the confirm button's click handler shows diagnoic_coderecord_renodata at once. It then loops over items calling DiaRecordTool.getOutInstance().deleteById, swallows any exception, and calls items.clear(). So if deleteById throws partway through, the records after it are still stored, yet the screen claims there are none. I want each item to leave the list only after its own delete succeeds. I'll walk items backwards and remove index i right after its deleteById call, so removal doesn't shift the indices still to be visited, and an exception stops the loop with the undeleted items still in place.

Whatever survives should leave selection mode, so I'll set each remaining item's value to "1". I'm reading that as the unselected state, but that still needs a check against how the adapters use it. The empty view's visibility then depends on whether items is empty. The existing adapter refresh for chinaAdapter and the other mode stays as it is. A test should make deleteById fail on one item and assert that it and the items not yet reached stay listed with value "1" and the empty view gone. A second test should delete everything and see the empty view visible.